The compliance upgrade screen's callback still implements the generic UpgradeCallback contract and reaches straight into the activity's dialogUtil when an error comes back. It should listen for compliance CMS results through the CMS repository's compliance listener. Errors should go through the activity's presenter, so error handling stays in one place.

Right now UpgradeComplianceCallback implements UpgradeCallback. It overrides onComplianceCms to load the CMS message and onError to call activity.dialogUtil.showErrorDialog with a DialogData built from the ApiError. Because the callback is wired to the broad upgrade interface rather than to the repository's dedicated compliance listener, the type it is handed to does not say what it actually handles. Its error path also reaches into a dialog utility held on the activity instead of going through the presenter. I plan to make the class implement CmsRepository.ComplianceCmsListener and keep the existing onComplianceCms body as it is.

In onError I will call activity.presenter.showErrorDialog with the same context and DialogData, instead of adding another pass-through on the activity. The sibling UpgradeCallbacks now reads activity.presenter where it used to read dialogUtil, so the two stay consistent. I still need to check that ComplianceCmsListener declares exactly onComplianceCms and onError with these signatures, and that presenter is initialised before any callback can fire. If it is not, the lateinit access will throw.

A test should confirm two things: an ApiError routes a DialogData wrapping it to the presenter's showErrorDialog, and a CmsContent with a null message still loads an empty page.